The model searcher API now gives its depth-first search results as their own result type instead of a raw List. The worksheet label view command still expects a List, so it no longer compiles. It needs to use the new result type without any change to how labels are toggled.

Today the label toggle collects every execution group under the table cell by calling WmiModelSearcher.searchDepthFirstForward with a matchModelTag condition for EXECUTION_GROUP. It stores the result in a raw List named groups. The searcher rework changes searchDepthFirstForward to return a dedicated search-result type, so this assignment breaks. Other callers of the searcher are being moved the same way, such as the bracket-match handler and the format style command. I will declare groups with the new type and import it from the mathdoc model package. I prefer that to copying the result into a List, which would add work and hide the new API.

I still need to check how groups is used further down in the method. Iterating over it works on the new type, but calls like get or size only work if the type offers them. Once nothing else in the file uses List, its import may become unused. A test should check that each group still flips its own state, so groups that start out mixed stay mixed after the toggle.